In the engine analysis panel, the header label fields have names that do not match what they display. The field called "score" shows search depth ("D=…") and the field called "time" shows node speed in kNs. The line list's scroll pane has the meaningless name scrollPane2. These names mislead anyone reading or editing the panel and the runnables that update it. They should be renamed to match their contents, with no change in behaviour.

AnalysisPanel keeps two header labels, scoreLabel and timeLabel, plus a ScrollPane named scrollPane2 that wraps lineTable. Their names don't match how they are used. ResetPanelRunnable sets scoreLabel to "D=0" and timeLabel to "0 kNs". UpdateSearchRunnable writes info.depth.depth into scoreLabel and nps/1000 into timeLabel, then rebuilds headerTable as depth, spacer, speed. Nothing ever puts a score or a time into those labels. The names are simply wrong, and that invites bugs, for example someone later pushing an actual score into "scoreLabel". So I'll rename them depthLabel and speedLabel to match the text they carry. The scroll pane becomes lineScrollPane because it scrolls lineTable.

The two label fields are package-visible and read directly by the two runnables, so both of those must be updated in the same step or the build breaks. The scroll pane is private, so only the constructor is affected. I considered a broader cleanup, such as putting accessors in place of the direct field access, but that is a separate change. Plain renames keep this reviewable. No behaviour should change: the labels keep the "node-bold" style and the header layout stays the same. A simple check is that after a reset and after a search update, the header still reads "D=n" on the left and "x kNs" on the right.